Several parameters in the dimension-drawing code and its editor classes have names that say nothing about what they hold. The radius passed to new_rad is called new_pos, the frame type and height passed to txt_frame are called l and r, setDim takes dim2, and the editor constructors and mouse handlers use hwnd, ct, el, k and kj. Anyone reading these methods has to trace callers or comments to learn what each argument means. The parameters should have names that describe their role, with the doc comments updated to match, and no change in behaviour.

Right now DimensionDraw.new_rad takes a double named new_pos, but its own comment calls it a radius, and every use treats it that way: it scales cosinus and sinus to find points on the circle, it goes to set_rad_angle, and it is compared with dim.dimArr + w / 2.0 to decide which way the arrow points. "pos" suggests a coordinate, which is misleading next to cur_pos and textpos, both real positions. I'll rename it to new_radius everywhere inside the method and rewrap the comment that names it.

txt_frame has the same issue with one-letter names. r is the box height along the text direction and gets copied into frame_h. l is compared with dim_nfrm, dim_bfrm, dim_rfrm and dim_cfrm, so it selects the frame type. The Javadoc even has to say "frame of type l" and "height r". Calling them height and frameType lets the comment read naturally and makes each branch clearer. setDim's dim2 becomes dim, and this.dim = dim keeps the field assignment correct.

In the editor classes, the DimEditor constructor calls its first argument hwnd, but it passes it to super and to bCAD.getScreenTform, and everywhere else in DimensionDraw that handle is called ctxt. Renaming it to ctxt fits the rest of the code. DimSetEditor's constructor uses ct and el for the same pair, so I'll call them ctxt and dim to match its superclass. CalloutSetEditor's onLButtonDw, onRButtonDw and onMouseMove take flags named k and kj. DimSetEditor.onRButtonDw already calls its flags parameter Flags. I'll use nFlags in CalloutSetEditor, which is the usual name for the mouse-flags argument, and leave DimSetEditor's handler as it is.

I'm choosing to rename only parameters, not to change signatures, reorder arguments, or add wrapper types such as a frame-type enum. The frame constants are plain ints compared with ==, so an enum would touch every caller and every stored value, which is much more risk than this readability fix needs. Parameter names aren't part of Java's binary or source interface, so callers in other files don't need to change.

The main risk is shadowing and missed occurrences. In setDim, the parameter named dim now shadows the field, so the assignment must stay as this.dim = dim. Otherwise it silently does nothing. In txt_frame, frame_h and frame_w are fields and stay untouched. The local array r in new_rad is different from txt_frame's old r and is left alone. I have to make sure every new_pos use in new_rad changes, including the ternary that picks arr_dir, since any leftover would fail to compile rather than misbehave. The same goes for any remaining use of hwnd in the DimEditor constructor body. Before finishing I should also search for any local named height or frameType in txt_frame, which would now collide.

For testing, behaviour should be identical. A good check is to draw radius dimensions with dim_radius1 and dim_radius2, with text placed on both sides of the centre, and to draw text frames of each type, then confirm the geometry and returned ids match the current output. Beyond that, the project compiling cleanly is the key signal for a rename like this.